The home test for one-key follow in the attend tab stops once "Ann followed" appears. Nothing checks that a recommended user's voice sample can be played from that card. The test should give Ann a voice recording, tap her voice button, and confirm that playback starts, with the sound icon's frame animation running. Without that, a broken voice button in the follow list goes unnoticed.

The test sets a followList response with a single item: user 31, "Ann followed", with an empty vipModel. It taps tv_onekey_attend and checks that batchFollow received tuids "31,32". It then only checks that Ann's row is shown. Because that item has no soundRecord, the card's voice path is never exercised. I want to add a soundRecord URL pointing at the local test server, keep the row returned by shown, and tap its rl_voice_play.

The cleanest visible sign that playback began is the img_sound drawable. I expect it to be an AnimationDrawable that starts running when the voice plays. That is probably how the adapter signals playing, but it still needs a look. I read it through waitFor rather than asserting it at once, because playback and animation start may be asynchronous. That needs the AnimationDrawable and ImageView imports. If the drawable is not an AnimationDrawable at that moment, the cast fails loudly, which is acceptable. The test pins down that tapping the voice button on a followed card actually starts the icon animating.